Each Robolectric test class keeps its own private copy of the same Firebase Database read helper. StartTest, MainScreenTest and VoiceMatchTest each have one, and VoiceMatchTest also repeats sign-in and settling code. Test classes should share one implementation, so that a fix to how a test waits for a database value applies everywhere and the copies cannot drift apart.

StartTest defines a private read(query) that adds a single-value listener, records snapshot.value, idles the main looper through its own idle() helper and returns the value. MainScreenTest has the same function, but it calls shadowOf(Looper.getMainLooper()).idle() directly. VoiceMatchTest has another copy, plus its own settle() and an inline signed-in-user setup. These near-identical versions have already started to diverge in how they idle. I am pulling them into a shared Phone object in the test sources and having each class import Phone.read, so the test call sites stay unchanged.

In StartTest this means deleting the local read and dropping the DataSnapshot, DatabaseError and ValueEventListener imports, which nothing else in the file uses. FirebaseDatabase stays imported. The shared read has to idle the main looper the same way these copies do, so the existing assertions still see the written values. If any caller passes a query that never fires, it should still get null back rather than hang. The existing StartTest cases are the check: they should pass unchanged against the shared helper.